EventBusUtils talks to the event bus through the opaque m.a.a.c_2.c() and its one-letter methods. Subscribers and tests written against the standard greenrobot EventBus cannot tell whether they see the same bus. All register, post, sticky-post and unregister calls should plainly use the default EventBus.

EventBusUtils has four static wrappers: register, postEvent, postStickyEvent and unregister. Each calls c_2.c() and then p, k, n or r. The class comment says every method goes through the same c() instance. EventBusHelper does the same for register and unregister. Tests now subscribe with EventBus.getDefault().register and use @Subscribe, for example to catch the Event with code 17 from the camera screen. So the wrappers must post to and register on that same default instance, or the events never reach them. The fix is to map the calls to EventBus.getDefault(): p to register, k to post, n to postSticky, r to unregister. I read that pairing from the wrapper names; it does not come from anything c_2 tells me itself.

I am not keeping c_2 behind a thin adapter. That would keep two possible bus instances alive. EventBusHelper gets the same change. Other callers of c_2 still need a look. A test should register a @Subscribe receiver on EventBus.getDefault(), then call postEvent and postStickyEvent. It should check that the Event arrives with its code, type and data, and that nothing arrives after unregister.